The base fragment contract is changing. Fragment identity moves from overridable getter functions to a `fragmentTag` and `screenName` pair of properties. The PDF viewer fragment no longer compiles against that contract, and its download task start call no longer matches the task's API. It needs to be brought back in line so the screen builds and keeps downloading and showing PDFs.

Today PdfViewerFragment overrides getFragmentName() and getFragmentTag(). The base class is moving to abstract `fragmentTag` and `screenName` properties, and other fragments such as ReviewRequestFragment and PaymentSystemsBottomSheetDialog are being switched to them. So the old overrides no longer have anything to override. The two values also swap roles. The class name becomes the tag, and the literal "PdfViewerFragment" becomes the screen name, which matches how ReviewRequestFragment pairs them. I'll use initialized vals rather than custom getters, since both are constants. OrdersListFragment already uses the initialized form for `screenName`.

The download is started through AsyncTaskDownloadPdfFile with downloadFile(urlString). That call should be the task's execute(urlString) instead. I still need to confirm that class actually exposes execute with a string argument. The constructor arguments, lifecycleHandler and the handler comment stay the same. Probably some analytics or back-stack lookup relies on the tag and screen name. A test should confirm the fragment reports the class name as its tag and "PdfViewerFragment" as its screen name, and that a PDF still downloads.